In the system-dialog broadcast receiver in BaseActivity, the constant names for the "globalactions" and "recentapps" reason values don't match what they hold. One reads like a screenshot key and the other like a generic reason key. That makes the branch checking for the recent-apps button confusing to read and easy to get wrong. The names should say plainly which system reason each one matches, and behaviour should stay exactly as it is.

The receiver compares the intent's "reason" extra against string constants. SYSTEM_HOME_KEY holds "homekey" and triggers reportUsageTime, reportLeavingApp(1) and AppPrefs.markNotFirst. The "recentapps" value sits in a constant called SYSTEM_REASON_KEY, which sounds like a sibling of SYSTEM_REASON, the extra's key name. The "globalactions" value sits in SYSTEM_SHOT_KEY, which suggests a screenshot, yet the value is the power/global-actions dialog. Someone reading the else-if branch for the recent-tasks button could easily pick the wrong constant.

I'll rename them to SYSTEM_GLOBAL_ACTIONS_KEY and SYSTEM_RECENT_APPS_KEY. That names each after the reason value it matches, consistent with SYSTEM_HOME_KEY. I'm keeping the string values unchanged, because they have to match what the system sends. The only use to update is the recent-apps comparison in onReceive; the global-actions constant appears not to be referenced in the branches here. These are final fields declared inside the receiver, so nothing outside depends on them. Behaviour should not change, so a test only needs to confirm that the home-key reason still triggers reporting and that recent-apps still does nothing.